The picture chooser's grid adapter is hard to follow. Its class comment describes the list-sharing behaviour of one method instead of the adapter as a whole. The bind code also spells out a fully qualified Android view type inline. I want the class doc to say what the grid shows, the list-sharing note placed on the method it belongs to, and the view type referenced cleanly. Behaviour must not change.

PictureAdapter binds each LocationManager item by loading its path into the image view with Glide. It then marks the selection view as selected according to item.isSelected. The class KDoc currently says the grid's data is the activity's own list. That is really a property of the oddly named method ゑれれウウ, which hands the given list straight to setNewInstance. So I'll rewrite the class comment to describe the grid itself: each picture with its selection mark. I'll move the note about showing the activity's own list onto that method, where readers will look when they wonder why edits to the activity's list appear in the grid. I won't rename the method, because callers elsewhere probably depend on that name.

In convert, the selection view is fetched as android.view.View. I'll import View and use the short name, matching how ImageView is already handled. This is purely cosmetic. The same view id is fetched and the same isSelected assignment runs, so no tests need to change. A quick build and a check that selection marks still render is enough.